The dialog field in the scan-result screen is called `simple_stype_diaog`. The same misspelling is copied into several other activities and dialog helpers across the app. The orientation-message branch also stores its angle in a local called `akm_direction`, and it is unclear what that name is meant to say. Anyone reading or searching the code trips over these names, and grep for "dialog" misses the field. Please give these variables clear, correctly spelled names consistently across the affected classes. Behaviour must stay exactly the same; this is a readability cleanup only.

ScanResultActivity keeps one NoOKStyleDialog in a private field. Return_WarmDialog dismisses any existing instance inside a try and nulls it. It then builds a new dialog with title, message parts and the action code, and shows it, with show() also wrapped in a try. When AutoClose is set, it captures the instance in a final local `shown` and posts a delayed runnable. In the handler, ORIENTATION_MESSAGE reads msg.arg1 into a local and forces portrait when the value is strictly between 45 and 135, or strictly between 225 and 315.

Nothing is broken at runtime. The cost is the names: the field `simple_stype_diaog` is misspelled, and `akm_direction` says nothing about what the value is. The message comes from OrientationSensorListener and gets compared against degree ranges, so `angle` describes it honestly. I'll rename the field to `simple_style_dialog`. I'm not inventing a new naming scheme. I'm correcting the existing words, so the name still lines up with SimpleStyleDialog and with the sibling classes that carry the same field.

The rename has to cover every use in this file. That means the null check, the dismiss, the assignment to null, the new assignment, the show, and the capture into `shown`. A missed use would fail to compile, so I can't half-apply it. The field is private, so no other class reaches it. The same misspelled field also lives in RegisterCompanyInformationActvity, Update_Software_Dialog and SimpleCaptureActivity. I'll fix those too so the project reads uniformly, and there the renames stay inside each class. I must not touch the orientation bounds or the strict comparisons, and both branches must keep requesting SCREEN_ORIENTATION_PORTRAIT. The `shown` capture should keep referring to the instance just shown, so the delayed close still targets the right dialog even if a newer one replaces the field.

There is no behaviour to test, only equivalence. A clean compile is the main check. It's also worth a quick manual pass: trigger the warning dialog with auto-close, and rotate through both angle ranges to confirm portrait is still requested. If there are existing UI tests around the scan result, they should pass unchanged.